The home screen activity does not build against the real AndroidX, Material and Google Mobile Ads libraries. Calls such as the drawer close, the FAB hide, the tab-selection listener and the ad size use short, unclear names that those libraries do not offer. The pager adapter also differs from the one the other content screens use. I want the home screen to compile and behave as intended: drawer, back handling, tabs and hidden FABs all working. The settings button on this screen should open the app information screen, not the configuration screen.

Right now the home activity calls methods whose names I cannot match to anything in the libraries it imports. On `DrawerLayout` it calls `b()`, `e(Gravity.START)`, `a(Gravity.START)` and `a(toggle)`. On the FABs it calls `b()`, and on the `ActionBarDrawerToggle` it calls `b()`. It registers a `TabLayout.d_2` through `tabLayout.a(...)`, calls `tab.c()`, and uses `AdSize.j`. It builds its pager adapter as a `ChannelsPagerAdapter` fed by an unexplained `i()`. None of this resolves against the public AndroidX, Material or Ads APIs, so the class cannot be built. Meanwhile the movie, anime and series activities are being moved onto readable library names and a shared `com.channels.ui.tabs.adapter.ViewPagerAdapter`.

The fix is to map each call to its public equivalent, using what the surrounding code implies. In `onNavigationItemSelected` the call should close every drawer, so `closeDrawers()`. In `onBackPressed`, the check-then-close pair on `Gravity.START` becomes `isDrawerOpen` and `closeDrawer`, and the else branch that falls back to `super.onBackPressed()` stays as it is. The two FABs are hidden at start-up, so `hide()`. The toggle is attached with `addDrawerListener` and then `syncState()`. The banner is a `SMART_BANNER` that stays `View.GONE` and is never attached to a layout in the method that builds it, and I am not changing that.

The tab listener needs the most care because the three callbacks carry no meaningful names. Only the second one does anything: it records the tab's position in `selectedTab`. That makes it `onTabSelected`, with `tab.getPosition()` in place of `tab.c()`. The two empty ones then become `onTabReselected` and `onTabUnselected`. Since both are empty, swapping them would change nothing, but the one that writes `selectedTab` has to be the selection callback. Otherwise `selectedTab` would update on reselect or unselect and fall out of step with the pager. Registration goes through `addOnTabSelectedListener`, which sits alongside `setupWithViewPager` and keeps its tab sync.

For the adapter I could keep `ChannelsPagerAdapter` and only fix the `i()` argument, but the sibling activities are converging on `ViewPagerAdapter`. Using the same class here keeps one adapter across screens. It is constructed with `getSupportFragmentManager()`, which is probably what `i()` stood for, since this is an `AppCompatActivity`. I still need to confirm that `ViewPagerAdapter` exposes `addFragment(Fragment, String, int)`, because `setupAdapter` adds the single `LoginFragment` page titled "Mi lista" at index 0. If that signature differs, the call site has to change too. Whether `ChannelsPagerAdapter` still has other users also needs a look before anyone removes it.

Separately, the `configuracion` click handler should launch `ActividadAppInfo` instead of `ActividadConfiguracion`, still through an intent built on the application context. That activity has to exist and be declared in the manifest. I need to check that, or the button will crash at launch. The nearby comment in `onBackPressed` still refers to the drawer check by its old name. It no longer matches the code and could be reworded, but it has no effect on behaviour.

A test should first establish that the activity compiles and starts. Beyond that, it should pin down a few behaviours. Pressing back with the start drawer open closes the drawer rather than finishing the activity, and pressing back with it closed defers to the default. Selecting a tab updates `selectedTab` to that tab's position. The pager has exactly one page titled "Mi lista". Both FABs start hidden. Tapping `configuracion` fires an intent for the app-info activity.